When the invoice screen reopens, it shows the saved invoice type. If the user saves again without tapping a type, for example after only editing the company name, the save sends 0 and loses the stored type. The payment screen has the same problem. An untouched save should keep what was shown.

In BillUI, the billType field is set only by the four click listeners, and saveFn receives that field. The load handler reads po.getBillType() into a local variable named billType. That local shadows the field, so loading checks the personal or company radio but never updates the value that gets saved. If the user reopens the screen, edits only the company name and saves, billType is still 0.

The fix is to assign the loaded value to the field itself rather than declare a local. I also need to correct the field's comment. The branches that follow stay the same: only values 1 and 2 touch the widgets. A value other than those now gets stored as-is, where before the field stayed 0. PaymentUI needs the matching change, setting payment from paymentVal in its handler.

The test should save the company type, reopen the screen, change only the name and save, then reopen and expect the company radio to be checked with the new name. It should then switch to personal and confirm that sticks. For payment, the test should save post_pay, reopen and save without tapping, and expect post_pay to be checked on the next open.